A scene published to ZooKeeper while the A/B test service is already running is not reliably loaded together with its region and experiment. A lookup for the new scene can fail or return the wrong solution. New scenes, regions and experiments published at runtime should become usable without a restart.

Today, setData in ZooKeeperClient first creates a missing node with no data and then writes the data in a separate setData call. A watcher that reacts to the node's creation can read it in the gap between the two steps, when its data is still empty. For a newly published scene, region or experiment, the loader probably parses that empty payload and never picks up the real content. I plan to add a create overload that takes the data and passes it to forPath, so the node appears with its payload in a single step. The old two-argument create delegates to it with null. In setData, if the node is missing and create succeeds, it returns right away. If create fails because another client created the node first, it falls through to the normal setData, so that race still ends in success.

In the system test I publish a "news" scene, its "news_defRegion" region with a bucket config, and a default experiment pointing at "newsBase". I poll ask("news", "", "u1") for up to a deadline and treat RuntimeException as "not loaded yet". Then I assert "newsBase". This checks that all three levels load at runtime, not only updates to nodes that already exist.